The game-prop message view no longer compiles. JumpCommon.parseLinkSpan now returns a different type than the JumpLinkInfo this view still declares and imports. The view needs to build again so that the link text and the jump behaviour in the prop-send bubble keep working as before.

MsgReceiveGamePropSendModel imports JumpLinkInfo and annotates the result of JumpCommon.parseLinkSpan(jumpUrl) with that type. It then reads span.text to build the link caption. The shared jump module now returns TextStyle2 from parseLinkSpan, so the explicit annotation is the mismatch. Alongside this, other callers are moving to renamed classes and packages in the same sweep, such as PageJumper to JumpUtil and model.CommentSendParam to friend.CommentSendParam.

I could drop the annotation and let inference handle it. Instead I'll keep it explicit and point it and the import at TextStyle2, which matches the file's current style. This only holds if TextStyle2 exposes a text property like the old type did, and I still need to confirm that. Any other fields of span used further down also need checking. The fallback to chat_vip_present_model_3 and the appended " >" should behave the same. A test should check that an empty link text still falls back, and that the suffix still gets appended.